Searching admin roles with nested criteria returns wrong results. An OR group combined with another condition under AND loses its grouping, so the AND binds to only one side of the OR. Nested search criteria should keep their intended grouping, and a test should prove it.

In AdminRoleServiceImpl, the code that turns a SearchCriteria tree into a query fragment joins two sub-fragments with a bare " AND " or " OR " and adds no parentheses. A criteria like (name = HelpDesk OR name = SystemAdministrator) AND scoped = 0 therefore becomes a flat string. AND binds tighter than OR, so the scoped condition applies only to the SystemAdministrator term, and HelpDesk matches whatever its scope. The fix is to put parentheses around every combined AND and OR result. Redundant brackets cost nothing and keep any depth of nesting correct. The early returns stay as they are, so when one side is blank the other side comes back alone and unwrapped.

In SearchAdminRolesTest I'll add a case with a nested OR inside an AND, filtering on scoped = 0, and expect only "SystemAdministrator". That probably depends on HelpDesk being scoped in the fixture, which I still need to check. The existing flat AND and OR cases, and the blank-side case, should still pass.